The game's update prompt has no test coverage. When a newer version is reported, players should see a dialog carrying that version's update notes. They should be asked at most once a day, so a repeat report on the same day must not pop up a second dialog. Merely starting a check with no reply must show nothing. Without a test, a regression that nags players or hides the notes would go unnoticed. While in this test class, the option-shuffle test should also be made readable; it currently spells out fully qualified list and pair types.

The test class already covers the rules behind coins, rewards and progress, and it checks option shuffling. The shuffle test writes java.util.List, java.util.ArrayList and com.ixraren.vas.guessvideo.c.TextPair out in full at each use. Nothing exercises the update path: UpdateHelper.checkUpdate and the UpdateListener that handles the reply from the umeng update SDK. I want one Robolectric test that pins the user-visible contract. The assertions cover observable behavior, not how the listener stores its "already asked today" state. That state is probably a date kept through PreferenceUtils under a PrefKeys entry, but I should check it before relying on any particular key.

Robolectric is already the runner, so I can build a real Activity with Robolectric.buildActivity(Activity.class).setup() and read dialogs through ShadowAlertDialog.getLatestAlertDialog. First I call UpdateHelper.checkUpdate(home) and assert that no dialog exists, because in the test environment the SDK won't answer on its own. Then I drive the reply directly. I construct an UpdateResponse, set version to "2.0" and updateLog to "新主题", and pass it to new UpdateListener(home).onUpdateReturned with status 0. I read the message via shadowOf on the shown AlertDialog and expect exactly the updateLog text. Calling the SDK's real network check is not an option, and stubbing the helper would skip the dialog logic I actually care about.

For the once-a-day rule, I call onUpdateReturned a second time with the same response on a fresh listener. That way no per-instance field can fake the behavior, and the state has to persist. I assert that the latest dialog is still the same instance as before. This depends on the day-tracking state starting clean. The existing @Before probably resets preferences, but that needs a look, because a stale date from another test would make the first dialog never appear. Robolectric resets the shadow dialog registry between tests, so the initial null check is trustworthy.

The new imports cover Activity, AlertDialog, Robolectric, ShadowAlertDialog, shadowOf, assertNull, UpdateResponse, List, ArrayList and TextPair. With List, ArrayList and TextPair imported, I can shorten the shuffle test to plain type names without changing its assertions. No production code changes are needed.